The standard help lookup shows the wrong description column for the document type table (CTO). Every table's help list reads its description from position 0001. Document types keep their description at 0021, so picking one from help shows the wrong text. The help list for CTO should show the real description.

Right now StandardHelp.getSelection always asks OpusBasicController.getRegistrosData for position "0001" and passes the resulting registros to elegir. That works for most tables. Document types (CTO) store their description at 0021, which is where their other lookups read it. So the help dialog for CTO shows whatever sits at 0001, and the user cannot recognise the entries.

The smallest fix is to pick the position from the table name: "0021" when tabla is "CTO", and "0001" for everything else. A general per-table mapping or a new parameter would mean touching every caller, and only CTO differs. I'll add a comment explaining why CTO is the exception. The comparison is case-sensitive, which probably matches how callers pass table codes, but that still needs a look. A test should check that CTO requests 0021 and that another table still requests 0001.